When a contact has no organization row or no note row, the query cursor in ContactUtil is never closed. The close only happens after a successful moveToFirst. Lookups of such contacts leak cursors. Every cursor opened there should be released whether or not it yields a row.

Right now the organization query and the note query in ContactUtil both close their cursor inside the block guarded by cursor != null && moveToFirst(). If the query returns a cursor that is empty, the block is skipped and the cursor is left open. The organization cursor is also never closed before the variable is reassigned to the note query, so the reference to it is lost. I want each close to happen after its block, guarded only by a null check.

I could put the close in a finally block, but the reads are three plain getString calls on column indexes. Moving the close just outside the if keeps the current shape and covers the empty-result case, which is the actual gap. Behaviour when a row exists does not change: company name, title and the first note are read exactly as before. A test should query a contact with no organization and no note. It should confirm the fields stay null, and if the harness allows, that both cursors end up closed.